The audio pipeline code still sends its logging through the Logger2 utility in com.lemon.faceu.sdk.utils. The rest of the project is moving to the plain Logger utility in that same package. While both are in use, log output is split between two entry points, and Logger2 cannot be retired. AudioFileFetcher and its neighbours in the audio and camera code should log through Logger like everything else. Tags, messages, levels and the debug-flag guards must stay exactly as they are, so that nothing anyone filters or searches logs by changes.

Right now AudioFileFetcher imports Logger2 and calls its w, i, d and e methods throughout. It does this when creating a track, when starting playback with a given audioIndex, on pause, resume, stop and destroy, and when switching to empty data. It also logs heavily inside the stream writer's writeData and onFinished, and in tryWriteData. Several calls use a printf-style form, such as the writeData line with "size: %d, presentationTimeUs: %d, bytePreMS: %d". Some pass a throwable as a third argument, as in "acquire operator interrupted" with ex. Many of the calls sit behind FilterConfig.debugLog.

Nothing here is broken in the audio logic. The need is consistency: the project is standardising on Logger, and every file still importing Logger2 keeps the older utility alive. The same move is happening in AudioMixer, AudioWriter, BigObjectCache and CameraPerformanceListener, and in other files besides. So this file is one piece of a wider sweep, not a one-off.

I'll swap the import to com.lemon.faceu.sdk.utils.Logger and rename every call site from Logger2 to Logger. Each call keeps the same method name, tag string, message and arguments. The other route the code suggests is a local wrapper or a per-file TAG constant. That would add churn and blur the review, and the existing literal "AudioFileFetcher" tags already give a consistent tag, so I leave them alone. I also won't touch the FilterConfig.debugLog guards. Removing or widening them would change how much the hot writeData loop logs, which is out of scope.

The edge cases are about signatures. The change only compiles if Logger offers the same overloads Logger2 does. That means a varargs format overload for d, an (tag, msg, Throwable) overload for e, and a w(tag, msg). I still need to check in Logger that the format overload behaves the same, for example that it applies String.format-style substitution. Otherwise the "%d" placeholders would print literally. The same applies to how e handles the throwable: it should still log the stack trace and not just the message. If Logger were missing one of these, I'd rather find out now than change behaviour without noticing.

No other code in this file depends on Logger2, so the import and the call sites are the whole change here. The locking and semaphore handling around stateLock, bufferLock and accessSemaphore is untouched, and the log calls stay in their exact positions. Logging order relative to wait and release is therefore the same as before. Across the project, the remaining Logger2 users in the other files need the same treatment. Once a search finds no references left, Logger2 can be considered for removal, but that is a separate step.

Tests can't observe much here, since logging is a side effect. The main check is that the module compiles against Logger with every overload resolved. A useful extra is a playback smoke test with debug logging enabled. It should show the same tags and formatted messages as before, with numbers substituted into the writeData line. An error path that passes an exception should still show the stack trace. A source-level check that no com.lemon.faceu.sdk.utils.Logger2 imports remain in the migrated files would also catch regressions.